The message dialog field in BaseScreen is declared as a generic Displayable even though it is always a ScrollPanel. So showMessage, and probably other callers, must cast it before touching its bounds or text. This is noisy and hides the real type. The field's declared type should match what it actually holds, so the dialog can be used directly.

Right now dialogScreen is declared as Displayable and initialised with a new ScrollPanel. showMessage casts it to ScrollPanel in a local variable named dialog. Through that variable it sets bounds.y to a fifth of screenHeight and fits bounds.height above two button heights. It also sets text.align to 3, clears the text and appends the message in smallFont. The cast only exists because the field's type is wider than its contents. If something ever assigned a different Displayable to the field, the cast would fail at runtime instead of being caught at compile time.

I'll narrow the field's type to ScrollPanel and have showMessage work on the field directly, dropping the local cast. The identity check against currentScreen still compiles, because a ScrollPanel is comparable to whatever currentScreen holds. The field is public, so I still need to check other classes for casts of dialogScreen, and for any code that assigns a non-ScrollPanel to it. This is a pure cleanup. A test should confirm showMessage still lays out and fills the dialog as before.